The job selection screen does not build against the current draw list and engine interfaces. It places job sprites and dimmed job icons, opens the job archive, reads the per-job images and releases the archive afterwards, but it does all of this through method names and argument shapes that the draw command, draw list and Engine classes no longer match. The screen should build again and behave exactly as before: the same archives and entries loaded, the same sprites drawn in the same command slots, icons still dimmed, and the archive still let go on unload.

Today the screen leans on an older vocabulary. For each job it calls addSpriteSlot with an explicit slot index and a trailing true. It then reaches into that command through getCommand(index) and calls setSprite, setTable, setOffsets, setOrder(0), reset, enable and commit. Loading goes through openArchive, openEntry for "Job.oti" and "Job.aob", and readEntry for each "JOB..png" and "JOB.._s.png" image. Unloading calls closeArchive(archive, false). None of these line up with what the draw list, its commands and Engine expose now, so the fix is a faithful port to the current names, not a redesign.

The mapping is mostly one to one. addSpriteSlot becomes addSprite with the same sprite, table, offsets, spawn and two zero arguments, minus the slot index and the flag. setSprite becomes setTexture, setTable becomes setClip, setOffsets becomes setBounds and setOrder becomes setLayerValue(0). reset becomes setDefaults, enable becomes setEnabled(true) and commit becomes markVisible. On the engine side openArchive maps to loadResource(3, name), openEntry maps to loadTexture, and readEntry maps to loadBitmapWithSize with the same offset array plus a trailing null. I keep the call order per command as it is: texture, clip, bounds, layer, defaults, enabled, visible. Reordering setDefaults ahead of the setters might look tidier, but it would probably change what survives the reset, so I leave the sequence alone.

The step that needs real care is dropping the explicit slot. Before, each sprite was pinned to index or k. Now addSprite decides the slot itself, while the following calls still address getCommand(index) and getCommand(k). That only works if addSprite appends and the list's next free slot matches the loop counter at every step. That holds for the first loop only if nothing else was added before it, and for the second loop only if the icons continue straight from end. I still need to check how addSprite picks its slot and whether this scene's list starts empty. If it doesn't, the setters would hit the wrong command, which would probably show up as swapped or missing job art, not as a crash.

Two other translations need checking rather than assuming. loadBitmapWithSize takes a fourth argument, and I pass null. I need to confirm null means "not needed" and that offset[0] is still filled the same way. The shared offset array is reused for the image read and then the icon read, and offset[0] goes to Renderer3 right after each one, so that pattern has to keep working. On unload, closeArchive(archive, false) becomes setResourceLocked(archive, true). Both the method and the boolean change, so the meaning is not obvious from the names. I need to read setResourceLocked to be sure this still releases the archive the way the old call did.

The player sprite holder also has to carry the fields this screen uses: jobSprites and jobIconSprites as twelve-element arrays, an int archive, and jobTable and jobOffsets as StridedByteBuffer. The count <= 12 guard in loadJobs matches that array size. The type < 3 guard matches the three archive names. The brightness adjustment of -70 on icons stays as it is.

For tests, I'd load each archive type with a handful of ids, including one whose hex form has a letter. Then I'd assert that the commands at the expected job and icon slots hold the right textures, clip and bounds, sit at layer 0, and are enabled and visible. I'd also check that only icons are dimmed, that count 13 or type 3 is rejected, and that unload releases the archive and clears loaded.